The upload callback reached through the task dispatcher cannot drive a story upload today. It has no way to read the upload's content type, get at the request being posted, report a failure, or move on to the next image. Multi-image story posts therefore cannot finish from that callback. It needs those four operations so that it can report failures and carry the upload forward.

StoryUpload already holds what the callback needs, but only privately. `contentType` says what kind of upload this is. `request` is the `RequestCreateArticlePoll` being posted, whose body names images. `notifyUploadFailed` reports failure. `uploadMatchingImage` uploads the next image the body still names, or creates the post when none remain. The callback, TaskDispatcher kind 25 going through CompressedFileUploader, reads these under other names: `uploadType`, `story`, `onUploadFailed` and `continueUpload`. I would rather add thin accessors and forwarding methods than rename the internals or make them public. Renaming would ripple through the rest of the class, and exposing them directly widens the surface more than necessary. The callback skips "media" uploads, so `uploadType` has to return `contentType` unchanged, null included.

`story` unwraps `request` with `!!`. That is only sound if the callback never runs before the request is set, and I need to check that ordering. NativeAdLoader needs the same kind of bridge: it exposes `TAG` as `tag` for TaggedHolder.onAdLoadFailed. A test should pin down several things. A failed upload goes through `notifyUploadFailed`. `continueUpload` uploads the next image the body still names, or creates the post when none is left. An upload of type "media" is neither failed nor continued by the callback.